In the Player class, two helpers use single-letter names that make them harder to read. canUseGoods takes its unit as a parameter called `p`, and randomByte keeps its result in a local called `r`. Rename both to descriptive names so the item-usability and random-value code reads clearly. Behaviour must stay exactly the same.

canUseGoods(byte itemId, Player p) rejects the passive ids 74 to 78. For ids 87 to 89 it returns true only when the id matches getPromotionItemId(p.jobClass) and p.levelId is at least levelThresholds[p.jobClass % 4]. randomByte calls GameEngine.randomRange(min, max), casts the result to byte into `r`, clamps it to 0 when it is 0 or less, and returns it. The logic is fine; only the names are terse. I will rename `p` to `player` and `r` to `value`. I won't restructure the assign-inside-condition form in randomByte, because that would widen a pure rename into a logic edit.

The parameter name is not part of the method signature, so callers of canUseGoods need no changes, and the local in randomByte is private to it. I have to catch every use inside the bodies: the three references to `p` in the promotion check, and the declaration, test, clamp and return of `r`. The existing behaviour should be enough to check it: the same ids are usable for the same job class and level, and randomByte never returns a negative value.